When a user swipes an anchor in the match discover screen, the like/dislike request is handled by a callback whose name implies it only covers likes, even though it also covers dislikes and repeat swipes. That misleads readers. The swipe request should be handled by a callback named for what it does.

In the swipe handler, the request to `ApiHelper.requestAnchorLikeState` sends a like type of 1 for liked and 2 for disliked. It also sends 1 for the first swipe of an anchor and 2 for a repeat, decided by whether `likedJids` already holds the jid. The response goes to `AnchorLikeCallback`. That name suggests it only deals with likes, but every swipe goes through it in both directions. Swiped anchors are recorded in `likedJids` whether liked or not, and the naming compounds the confusion. I want the call site to use a callback named for swipe responses, constructed with the same arguments: the fragment, `likeType` and the jid.

No other code file changes with this, so the renamed `SwipeResponseCallback` class must already exist with a matching constructor, or the old class must have been renamed elsewhere. I still need to confirm that. Any other references to `AnchorLikeCallback` in this file probably need a look too. A test should check that both like and dislike swipes still reach the callback with the correct `likeType` and jid, and that the first-versus-repeat flag behaves as before.